The generated DI code relies on hand-rolled helper copies such as Preconditions2 and DoubleCheck, and these live in a different package in almost every file: inject, internal, injection, wiring, app.di.core. The component that builds the lock screen screens is one of them. It uses the inject package's DoubleCheck and Preconditions2. I want every component and factory to use the standard Dagger runtime helpers instead, so that the wiring is consistent and matches what Dagger's own runtime provides. Behaviour must stay the same: null checks, the builder requirement for AppComponent, and scoped providers all work as before.

This component builds LockScreenComponentImpl through a Builder. setAppComponent runs its argument through Preconditions2.checkNotNull. build() creates a default LockScreenModule when none has been set, then calls Preconditions2.checkBuilderRequirement on appComponent before constructing the implementation. The member injectors for LockScreenActivity and LockScreenZionActivity wrap every AppComponent getter in Preconditions2.checkNotNullFromComponent. So do the small provider classes that hand out Application, SyreVexApi and DataSourceProvider. DoubleCheck comes from the same inject package.

The problem is not a bug in this file alone. The helpers are duplicated under several package names across the project, and each generated file imports whichever copy it happened to get. The sibling files show this: DaggerAppComponent imports wiring.Preconditions2, the Cards factories import internal, the login factories import injection, RetrofitServiceFactory imports app.di.core, and SearchHistoryFactory imports inject. Maintaining many copies of the same null-check and double-check logic is fragile. Dagger already ships dagger.internal.Preconditions and dagger.internal.DoubleCheck with these exact method names: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement.

I considered consolidating onto one of the local copies. That would still leave a private clone of library code to keep in sync. Pointing everything at dagger.internal removes the duplication outright. The method names already line up, so in this file the work is an import swap plus renaming Preconditions2 to Preconditions at each call site. No logic changes.

What I need to watch: the signatures in dagger.internal must accept the same arguments. checkBuilderRequirement takes the instance and the Class. checkNotNullFromComponent returns the value typed, so assignments into the injectors still compile. I also need to check that the Dagger runtime artifact is on the compile classpath of every module that hosts these files. It is probably there already, but it needs a look. The exception messages from Dagger's checks may be worded differently from the local copies. Nothing should depend on that text, but any test asserting on exact messages would break.

Beyond this file, every other component and factory importing a Preconditions2 or local Factory/DoubleCheck has to move at the same time. Otherwise some code keeps using the old helpers. DaggerAppComponent, the Cards, login, Retrofit and search history factories are part of that set, and there are probably more. The local Factory interfaces get replaced by dagger.internal.Factory as well. Once nothing references the old helper classes, they can probably be deleted, after a project-wide search confirms it.

A test should pin down the behaviour this component guarantees. Calling build() without setAppComponent must still fail fast with an IllegalStateException. Passing null to setAppComponent must throw a NullPointerException. Injecting LockScreenZionActivity against an AppComponent whose getter returns null must also throw a NullPointerException. With a fully populated fake AppComponent, both activities should receive the expected instances, and scoped providers wrapped by DoubleCheck should return the same object on repeated get() calls.